The NPC definition fields have misleading names. NPC size, the stand and walk animations, the turn animations and the turn speed are stored under map and scene names such as sizeX, mapIconId, minimapSize, baseY, shadowLevel and heightOffset. These names hide what the NPC update code is copying onto the mob. The fields should be named for what they actually hold.

Today the NPC update paths in PlayerMasks.decodeNpc and SceneState copy GameObjectDef fields onto the mob. sizeX goes to size, mapIconId to standAnimation, minimapSize to walkAnimation, baseY to turnAroundAnimation, groupId to turnRightAnimation and shadowLevel to turnLeftAnimation. Beyond those, actionDelay, chainTarget and heightOffset feed turnAnimation, idleTurnAnimation and turnSpeed. The opcode reader confirms what each field holds: opcode 12 fills sizeX, 13 fills mapIconId and 14 fills minimapSize. I'll rename the definition fields to match the mob fields they feed, so every assignment reads as field-to-same-field. That is clearer than adding comments to the old names. walkable becomes clickable, the mob's scene reference becomes definition, and pixelBuffer/loadPhase become npcIndices/npcCount, since they hold NPC indices.

The constructor defaults must keep their values: size stays 1, turnSpeed stays 32, the animations stay -1 and clickable stays true. This is a rename, so behaviour must not change. Every other user of these fields probably needs updating too and still needs a check. The definitions test should pin the Guard's size, stand, walk, turn-around and turn-left values under the new names. The NPC test should check npcCount and definition.name.